Accounts kept on the device for guest sign-in are saved with their passwords in plain form, and the password login check reads them that way. Passwords should no longer be kept on the device, while sign-in with accounts saved by earlier versions keeps working.

Right now the login page reads the "tempRegister" string set from SpUtil. Each entry is "account::!password". The check splits an entry on "::!" and compares str[1] with the typed password. The register page writes the same raw form. The log lines already print only the count because the entries hold passwords. I will have the register page build each entry from the account plus a salted PBKDF2 hash of the password, with a fixed prefix plus the account as the salt. At login I rebuild that entry from the typed account and password and compare the whole string. That avoids comparing a hash to a hash after splitting, and it gives one place that defines the entry format.

Entries saved by earlier versions still hold the password. So the reader that both pages call in initViewAndData rewrites every entry once, guarded by a flag in SpUtil. Entries without the separator are left as they are. Because login runs the rewrite when it opens, its later check only sees hashed entries. The str[0] account match stays as a cheap first filter. Tests should cover two things. An old raw entry must still sign in and must leave no password in the stored set. A fresh registration must store an entry that starts with the account but holds no password.